The storage-permission rationale dialog listener uses the raw numbers -1 and -2 for its buttons and a string literal for the permission name. This makes it hard to read and easy to get wrong. It should say plainly which button does what and which permission it requests, with no change in behaviour.

Today `PermissionRationaleListener.onClick` switches on `which`. The case -1 calls `ActivityCompat.requestPermissions` with the literal "android.permission.WRITE_EXTERNAL_STORAGE" and the activity's `permissionRequestCode`. The case -2 falls into `default` and just breaks. The Javadoc even has to explain that -1 is the positive button. I'll replace the numbers with `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, which hold those same values, and the string with `Manifest.permission.WRITE_EXTERNAL_STORAGE`. That means adding the `android.Manifest` import, not the app's own manifest class. Then I'll trim the comment so it no longer cites -1.

Behaviour must stay identical. The negative and any other button close the dialog, and only positive re-requests. I won't restructure the switch, since the label layout is fine once named. The Gallery109006 listener is being renamed alongside; it probably still uses raw values too and needs a look. A test should check that positive triggers exactly one permission request with the stored code, and negative or neutral trigger none.